StickerAction claims to implement the Updatable callback interface, but nothing dispatches to it through that interface. The claim is misleading and ties the class to a contract it does not really serve. StickerAction should stand alone as a plain action object, while apply() and applyValue() keep working exactly as they do now.

StickerAction is built with a type and an EditorFragment. Its apply() switches on that type to push values onto the background or the current sticker. applyValue(int, String) records a picked color in AppState and passes it to the fragment. Both methods carry @Override only because the class declares Updatable. Dropping the interface, and the two annotations with it, leaves the behaviour untouched. This fits a wider cleanup in which AppCallback sheds ResultConsumer and its empty onEventReceived, and CallbackAdapter sheds ResultCallback5 and onResult.

The risk is any call site that stores a StickerAction as an Updatable, casts it, or passes it where an Updatable is expected. Those places probably need to hold StickerAction directly, and I still need to search for them. CallbackAdapter still implements Updatable, so the interface itself stays. A test should confirm the project compiles, and that a StickerAction of each type still applies its value and applyValue still records the color in AppState.